Flash recognition has two faults. Until the service time arrives, the request timestamp is one second earlier than local time, because the "not yet known" marker is added to it as a real offset. Also, any exception in `recognize` is silently dropped and a task id is returned anyway, so callers never learn that the request failed.

Right now `recognize` sets the timestamp to local seconds plus `diffTime`. `diffTime` starts at -1 as a marker meaning no service time has arrived yet, so every early request is stamped one second in the past. The fix is to add zero while `diffTime` is still -1 and the real offset afterwards. I keep the -1 marker rather than adding a separate boolean flag, so there is only one field to read. `diffTime` is probably written by whatever handles the service-time response, likely on another thread, so I make it `volatile` so `recognize` sees the update. I still need to check where it is assigned.

The second problem is the `return taskId` inside `finally`. It overrides the `throw e` in the catch block, so every failure is turned into a normal return. I move the return after the try/finally block. The finally block keeps only its thread logging and no longer hides exceptions. Callers that relied on never getting an exception will now see one, so they need a look.

Tests should pin down three things. Before any service time arrives, the timestamp equals local seconds. Once an offset is set, the timestamp includes it. When building the task throws, the exception reaches the caller instead of a task id coming back.